The helper that checks and opens notification-listener access lives in a class called NetworkUtil, though it has nothing to do with networking. Anyone reading the permission screens, the settings toggle or the block flows reasonably expects a network check and gets confused. The wanted outcome is for that helper to carry a name that says what it actually does, notification access. Every screen that relies on it must keep behaving exactly as it does now, including the access polling in the permission-request screen.

In RepuestPermissionActivity the polling TimerTask, the click path and checkNotificationEnabled all ask NetworkUtil.hasNotificationAccess whether notification-listener access is granted. When it is not granted, the click path calls NetworkUtil.openNotificationSettings. The logic is sound. The problem is the class name, which points readers toward connectivity when the code is really about notification access. The same calls appear in PermissionActivity, MysettingsActivity, ContactsPdtActivity and MissedCallActivity, so a name that reflects the purpose pays off in several places.

I am renaming the class to NotificationAccessUtil and keeping the method names, hasNotificationAccess and openNotificationSettings, as they are. Those names are already accurate, and keeping them means each call site only swaps the class prefix. I considered leaving a deprecated NetworkUtil that forwards to the new class, but this is an app with no outside consumers, so a clean rename is better. A forwarder would just keep the misleading name alive.

Besides the import, this activity needs every reference changed: the poll check, the check in the click path, the openNotificationSettings call, and the one in checkNotificationEnabled. Everything else stays as it is, including the refresh relaunch, waitingForSettings and the pollTask cancellation. The other activities get the same treatment, and MissedCallActivity's comment naming the old class gets updated too. Any other references across the project still need a look so nothing fails to compile. There is no behavior to test beyond the build succeeding. It is still worth checking once that the permission screen still moves on when access is granted.